ResultClient hands back scanning results using the opaque types H2.c_2, H2.d_2 and B2.a_2. Callers cannot tell a result, a page or a failure apart by name. Result reading should use clearly named scanner types so the code reads plainly and stays consistent with the rest of the scanner code.

Today read takes the result code and intent and pulls the "uri_array_extra_page_images" list. It throws B2.a_2 when the code is not -1 or the list is missing. Otherwise it wraps each Uri in a d_2 and returns a c_2 of those pages. The behaviour is fine. The problem is that nothing in the names says what these types are. The plugin, the parcel creator, the delegate activity callback and the activity test all touch the same c_2/d_2 types. A rename confined to this class would leave the rest inconsistent.

I'll use scanner.ScanningResult, ScannedPage and ScannerException throughout. The logic, the -1 check, the null check and the message text stay exactly as they are. ScanningResult keeps the parcel form of a plain list of page Uris, so TypedCreator and the "extra_scanning_result" extra still need to agree with it. A test should pin down three things. A successful read yields one page per Uri in order. A non-OK code raises ScannerException. A null intent raises ScannerException too.